The path segment classes, including RelativeQuadTo, build their toString output through a helper that lives in an unrelated lifecycle package and has an unclear name (y_2.d). Their string formatting should rely on a clearly named helper in the project's own shared code, so the intent is readable and the dependency is sensible.

RelativeQuadTo.toString builds a StringBuilder holding the class name and dx1, dy1, dx2 and the "dy2=" label. It then passes that builder, dy2 and a closing ')' to androidx.lifecycle.y_2.d. From the call site, the helper probably appends the float and the char and returns the text. The problem is that a graphics path class borrows formatting from a lifecycle package under an opaque name. RelativeVerticalTo, RelativeReflectiveQuadTo and RelativeReflectiveCurveTo use the same pattern.

Common is already the project's shared abstract class, so I am putting a small static finishString(StringBuilder, float, char) there and importing common.Common into each segment. I considered inlining .append(dy2).append(')') into every toString, but that repeats the same tail in many places. A single named helper keeps every call site at one line. The output has to stay exactly the same. A test should check that a RelativeQuadTo with known values prints "RelativeQuadTo(dx1=…, dy1=…, dx2=…, dy2=…)" with Java's usual float formatting and the trailing parenthesis. Other segment classes that still call y_2.d probably need the same switch.